Every redraw of the live wallpaper, such as when it becomes visible again, resets the stored "last changed" time, even when the same picture is drawn. The rotation interval keeps restarting, so the picture may never change on schedule. Only an actual picture change should restart the interval.

The service's draw path writes two values every time it draws a file. It writes LWP_LastFile with the file's path, and it writes LWP_LastChange with the current time in seconds. That timestamp is what the interval check in getRandomFile compares against. So a redraw that keeps the current picture, for example after onVisibilityChanged(true), pushes the change time forward. With frequent visibility toggles the interval never runs out. The smallest fix is to write the timestamp only when the drawn file's path differs from mLastFile. LWP_LastFile can still be written on every draw. I'm assuming mLastFile holds the previously shown path at that point, which still needs a check.

The existing service test gets a new step. It backdates PREF_LAST_CHANGE by 600 seconds, makes the engine visible again and idles the looper. Then it checks three things: one more post, the same PREF_LAST_FILE, and the backdated timestamp unchanged. For this to work, 600 seconds has to fall inside the configured interval. The later double-tap assertions then move from 3 posts to 4.